The application component still declares member injection for a "not helpful" detail options dialog that no longer needs it. It also still refers to the native-language signup screen by its old name. The graph should match the current signup screens and drop the stale dialog entry point, so the injection surface reflects what is actually used.

Right now ApplicationComponent exposes inject overloads for AppController, NotHelpfulDetailOptionsDialog, SignUpNativeLanguageFragment, IxbeVoSelectFragment and TemplateSelectFragment. The generated DaggerApplicationComponent implements each of them. The dialog's injector only assigns masterData from MasterDataPref.getMaserData(), and the native-language fragment receives a presenter built from UseCaseHolder and a CompositeDelegate use case. The dialog is being retired as an injection target, and the fragment is renamed to NativeLanguageSelectFragment. Because of that, the interface has to drop the dialog overload and its import, and retarget the signup overload and import to the new type.

I keep a single overload per fragment rather than adding an alias alongside the old name. That leaves no dead entry point. The generated component has to follow. Its inject override and helper take NativeLanguageSelectFragment, the presenter becomes SignUpCoordinator, and the use case becomes CallbackDispatcher(null, 24). Anything that still calls inject on the dialog or on the old fragment type will stop compiling, so callers elsewhere still need a look. The dialog in particular probably has to obtain masterData some other way. A test should confirm that injecting NativeLanguageSelectFragment sets a non-null presenter, and that two injected fragments get distinct presenters, as the factory comment promises.